Tapping the service-call button on the type detail screen places a phone call immediately. It also depends on the CALL_PHONE permission, so it can fail when that permission is not granted. Users should instead land in the dialer with the service number already filled in and decide for themselves whether to call. This should work without any runtime permission.

Right now the tvServiceCall click handler in TypeDetailActivity builds an intent with the "android.intent.action.CALL" action and a tel: URI made from R.string.service_call, then starts it. With ACTION_CALL the call is placed at once, and the app must hold CALL_PHONE. On devices that grant permissions at runtime, starting the call without that permission probably throws. I could add a runtime permission request, but that brings extra flow and a prompt just to reach a number the user still has to confirm. Switching the action to "android.intent.action.DIAL" opens the dialer with the number prefilled, and that needs no permission. The tel: URI and the way the handler goes on to dismiss the dialog stay the same, and I'll correct the comment above it.

The same ACTION_CALL pattern appears in FragmentHome, OrderTrackingActivity and MallFragment, so I'll switch each of them for consistency. The tests that click tvServiceCall and inspect the next started activity, ProductPageTest and HomeJobsTest, need to assert the DIAL action while still checking the tel: data. If nothing else places calls, the CALL_PHONE manifest entry may be removable, but I still need to look at that.